Every Robolectric screen test repeats the same setup: a static servers hook that starts the stub servers, and a @Before that calls Screens.load(). The copies are starting to drift. The news fragment test should take its shared setup from a common base the way the other suites do, so the setup lives in one place.

Today NewsCorbatFragmentTest has its own @BeforeClass that calls Servers.start(). Its @Before setUp calls Screens.load() and then sets the ATL team with its network filters on TeamSession. The same pair appears across the suite, sometimes with AppTesting.reset() and startProviders() instead. I am moving that work into the base classes. Screens becomes a superclass whose setUp does the loading and probably starts the servers. The test then extends Screens, overrides setUp, calls super.setUp() first, and keeps its team line after that. That order matters, because the team has to be set on a session that is already loaded.

The @Before annotation goes on the base method only. JUnit 4 runs an overriding method once, so I drop the annotation here and remove the unused Before and BeforeClass imports. I still need to check that the stubs.Servers import is used elsewhere in this file before removing it. I also need to check that Screens now has a public no-arg setUp that throws Exception, or the override will not compile. The existing tests should keep passing without changes, and that shows the inherited setup matches the old one.